The vital chart screen misbehaves in several ways. If the user leaves the screen while the chart is still loading, the load is cancelled and never restarted, so on return the chart stays empty. Tapping the "jump to newest" control before the chart has loaded can crash. Switching between Celsius and Fahrenheit crashes on devices whose locale uses a comma as the decimal separator. After a drag ends, a later gesture can move the view by a leftover offset from the earlier drag. The chart should reload reliably, these taps should be harmless, and conversion should work in every locale.

Today onStop cancels the pending vital chart request through AsyncTaskManager.notifyCancel whenever mWebAPIVitalUUID is non-null, and onStart does nothing except log. So a user who backgrounds the app mid-load comes back to a fragment that has no data and will not fetch any. I want to record that a cancellation happened and refetch in onStart when it did. I also need to clear mWebAPIVitalUUID in onComplete. Otherwise a request that already finished still looks pending, and a later onStop would cancel nothing useful but mark the chart for a pointless reload. The flag is reset at the top of getWebChartData, so whatever path triggers a fetch, the state starts clean. I prefer this to simply always refetching in onStart, because that would reload on every return to the screen even when the data is fine.

The jump-to-newest click handler assumes mChart and mTData exist. It calls moveViewToX and then reads temperature data. If the user taps before the first load finishes, or after a failed load, that dereferences null. An early return when either is null is the least invasive guard. The button just does nothing until there is something to show.

The unit toggle reads mTextTNow back with Float.valueOf, but the text was written with String.format using Locale.getDefault(). In a locale such as German, "25.0" is displayed as "25,0", and Float.valueOf throws NumberFormatException on it. Replacing a comma with a dot before parsing is the smallest fix that matches how the text is produced. Parsing with NumberFormat for the default locale would also work. Keeping the numeric value in a field instead of reparsing UI text would be cleaner, but that is a bigger change than I want here. Both branches, C to F and F to C, need the same treatment.

In the gesture end handler, the drag is committed from mDX, the last offset seen by onChartTranslate, and then mDX is left as is. If a later gesture ends without any translate events, for example a tap or fling, the stale mDX is applied again and the view jumps. Resetting mDX to zero after committing it makes each gesture start from nothing.

Tests should cover a few things. Stopping during a pending request and then starting again should issue a new request, while stopping after completion should not. Tapping jump-to-newest with no data must not throw. Toggling units under a comma-decimal locale should turn 25,0 into 77,0. A second gesture end with no translation should leave mCurrentXLocation unchanged. I should probably also check whether onComplete or the error path can run after the fragment is detached.